The shared string helper is still called `StringUtils2` across the widgets, dialogs and statistics code, and `FlowLayout`'s row helper exposes its add method as `addView2`. These names are unclear and inconsistent with the rest of the project. I want the helper referred to everywhere by its plain name, `StringUtils`, and the row's add method named plainly, with no change in behaviour. Clean names make the code easier to read and to search.

Right now `FlowLayout` imports `StringUtils2` and uses its `format` to set each item's title text. Other views use `toDisplayText` and `isEmpty` from the same class. During measuring, `FlowLayout` fills rows through `currentRow.addView2(child)` on its small row holder, which keeps a list of views plus a running width and height. The behaviour works. The only issue is naming: the trailing "2" says nothing. I rename the helper to `StringUtils` and move every caller in one pass, rather than keeping both names side by side, because two names for one helper would just spread the confusion. The class itself, and any callers in files I'm not touching here, probably need the same rename, so I'll check the whole project for leftover `StringUtils2` references. The nearby cleanups in the other classes follow the same aim: dead `StringBuilder` expressions, the `placeholderText` field read as `CApplication.ip`, and the literal 1 replaced by `Request.Method.POST`.

Renaming the row method to `addView` needs one check. It takes a single `View`, the same shape as `LinearLayout.addView`. The calls in the measure loop are qualified through `currentRow`, so they are unambiguous. But the title-item code near the end calls a bare `addView(item)`, and that call must still reach `FlowLayout`'s own `LinearLayout.addView`. If that code sat inside the row class, it would bind to the row method instead. I'll confirm which class encloses it. A test should pin down unchanged row breaking, including the single-view-per-row case and rows filled exactly to `widthSize`, plus the same formatted titles.